The name-resolution code in the databinding helper wraps every fallback in a no-op `let { it }`. This makes a simple "first non-null name wins" chain hard to read. It should read as a plain fallback chain with exactly the same result as today.

The helper resolves a display name by trying sources in a fixed order, as its comment says: content file `readableName`, room `buttonTitle`, product `productName`, category `categoryName`, and finally `defaultTextTranslation`. Each step is written as a safe-call followed by `?.let { it }` and then the elvis operator. The `let` just returns its receiver, and it only runs when that receiver is non-null, so it adds nothing. Dropping it and chaining the safe-calls with `?:` gives exactly the same evaluation order and result. The outer else branch still returns `defaultTextTranslation` as before.

One edge case matters: an empty string is non-null. Today it wins over later sources, and it still will after the cleanup, so behaviour is unchanged. A test should pin the precedence: each source wins when the ones before it are null, and the default is used when all four are null.